The client's platform helper can open network streams in the background, but it offers nothing for the display side of the game. The window code has no way to ask whether the screen supports full-screen mode, to list the screen's display modes, or to take a frame back out of full screen. It also cannot learn whether the OpenGL renderer's native libraries will load before it switches to GPU rendering. The resize and renderer-switch code needs these answers, delivered in the same asynchronous, pollable way as the existing requests, so it can fall back cleanly when a feature is unavailable.

Today this class hands out QueueNode objects for background work. A job runs on `worker`, stores its value in `result`, and sets `flags` to 1 on success or 2 on failure. The caller polls the node. Going by the comment in GameWindow, it polls every 100 ms until it sees 1 or 2. The only such job in this part of the file opens a URL stream. GameWindow already expects to call `awaitNode(...getClass())` on the sign link and get back a node that says whether HD/GL can be used. It also needs display-mode data, which SpriteInfo now holds as width, height, bit depth and refresh rate.

I'll add the new requests in the existing style rather than have the game thread call AWT or JOGL directly. Full-screen changes and native library loading can block or throw, and the caller already knows how to poll a node. Each job gets its own type number: 6 for listing modes, 7 for leaving full screen, 8 for GL init. The frame or owner class goes in `key`, as for other requests. Listing the modes packs four ints per mode into one int array, in the order width, height, bit depth, refresh rate. That gives the caller a flat array instead of AWT DisplayMode objects. The full-screen support check is a plain synchronous boolean, because it is cheap.

Edge cases: on a headless environment, or if the graphics environment throws, the support check must return false rather than propagate. Leaving full screen should only clear the device's full-screen window when that window is the given frame, so an unrelated full-screen window is left alone. In that case the node still reports 1. The GL job must catch Throwable, not just Exception. Missing natives show up as linkage errors such as UnsatisfiedLinkError, and that has to become flags 2 so GameWindow can turn HD off. Bit depth and refresh rate can come back as AWT's "multi"/"unknown" sentinel values. I pass them through unchanged and leave interpretation to the caller.

Callers in GameWindow now go through `GameShell.signLink`; the rest of the resize code should be checked against that. Tests should cover these points. The support check returns false when headless. The mode array length is four times the number of modes, in the stated order. Leaving full screen with a frame that isn't full screen still reaches flags 1. A GL init failure yields flags 2 rather than an uncaught error.